When a room's audience count updates, its card in the global rank list gets a new count, but its rank tier badge does not change. After rooms move up or down, cards show tiers for positions they no longer hold. The tier should always match the card's current position.

In the payload path of the bind, an AudiencePayload makes the adapter look up the live count in audienceCounts, falling back to the payload's currentAudience. It writes the formatted text into footerView and returns early. That early return skips whatever the full rebind does for cardView.tier. Audience changes are probably what reorder the list, so a card can land at a new position while keeping its old tier. I could drop the payload and force a full rebind, but that throws away the cheap partial update the payload exists for. It is better to set the tier in the same branch.

The rule I plan to use gives position + 1 when position is at least 0 and below defaultIcon, and 0 otherwise. The name defaultIcon is unclear, but it acts as the number of tiered slots. I still need to check that the full bind uses the same rule so the two paths can't disagree. The lower bound covers a negative position. A test should check that a payload bind at position 0 gives tier 1, and that a bind at position defaultIcon gives tier 0.